Several tests make a web page send a bridge message by repeating the same reflective lookup and call on the page's "WVJBInterface" object, and only some of them then run the work the message starts. I want every test to send these messages one shared, consistent way.

Right now `check` in this upgrade test takes the "WVJBInterface" JavaScript interface from `shadowOf(page)`. It then looks up `send(String)` by reflection, makes it accessible and invokes it with a hand-built JSON message. The scan/share, video capture and hybrid core tests each repeat those four lines. Those three also call `idle()` afterwards, while this `check` does not. Reflection is probably needed because the bridge class is not reachable from the tests, so I'll keep it, but in one place. I'll put a static helper in `TestSupport` that does the lookup and invoke and then idles, the same way `msCall` already idles after its URL call. `check` then becomes a one-line call, and `java.lang.reflect.Method` is no longer needed here. The static import for the helper still needs a look.

Because `check` will now run pending work right after sending, I need to check that no test here relies on looking at state before the upgrade check runs. The `Duration` import suggests some tests advance the clock, and that still needs a look too. An extra `idle()` afterwards should do no harm. The existing upgrade tests should pass unchanged, and the callback for the given id should still arrive.